The tracking interface promises settings back from updateTrackingFrequency and updateGpsInitialFix, and a coordinate from getLocation, even when the device update or location lookup fails. Callers cannot tell failure from success. Failure should come back as an explicit "no result" that callers must handle.

The doc comment on updateTrackingFrequency already says it returns the updated settings "if successful", but the return type is a non-null SharedDevice.Settings. So an implementation has to throw or invent a value when the device rejects the update. The device layer underneath is moving to nullable results: updateTrackingFrequency, updateGpsInitialFix, updateSettings and the other update calls on AldanexDevice return nullable values. The timestamped overload in TrackingUtilImpl already treats a null from deviceUtil.updateSettings as failure and turns it into a Boolean. I want the interface to follow the same rule, with null meaning the call failed. Exceptions or a wrapper type would not match what the layer below already uses.

getLocation should return a nullable coordinate for the same reason, since a location may not be available. The implementations in TrackingUtilImpl then return whatever the device call gives back, and every caller of these three methods needs checking for null handling. A test should pin down both cases: a failed device update returns null, and a successful one returns the device's updated settings.